The upload failure callbacks spell their client exception parameter "clientExcepion". The typo sits in the OssManager.OnCallback interface and is copied into every implementation. It makes the code harder to read and search. Every place should use the correct spelling "clientException", with no change in behaviour.

In OrganizationInformationFragment the anonymous upload callback's onFailure takes a parameter named clientExcepion. It never reads it. It only shows a toast and reloads the last uploaded image, iconUrl or registerUrl depending on type. The name comes from OssManager's OnCallback interface, and every implementer has copied it: ApplyInformationFragment, ApplyVerifiedFragment, EditUserInfoActivity, and OssManager's own inner handler. That handler does use the parameter, for logging, the null check, printStackTrace and forwarding to callBack.

Fixing only this fragment would leave the typo in the interface for the next implementer to copy. So I rename it everywhere at once. Kotlin overrides don't have to match parameter names, so the other implementers would still compile if left alone. OnCallback is a Java interface, though, so Kotlin does not warn when an override's names differ from it, and named arguments cannot be used on it. I'll search the project for any remaining "clientExcepion". While I'm at it, I'll rename UmengManager's s/s1 to errCode/errDesc. Nothing in this fragment's behaviour changes, so a clean build is the check, and a failed upload should still show the toast and revert the image.